The card payment screen rejects valid CVCs. The CVC is read as an integer, so leading zeros are dropped and "012" looks like a two-digit code. The check also rejects any value below 99. Users with such codes cannot pay. Validation should count the digits the user actually typed.

Today CreditCardView.getCreditCardCVV parses the field with Integer.parseInt and returns -1 when it is empty. payNowPressed then rejects any cardCVC below 99. That has two problems. A code like "050" or "012" becomes 50 or 12 and is refused even though it has three digits. The numeric bound also says nothing about how many digits were typed. Tweaking the threshold cannot fix this, because the digit count is already gone once the value is parsed. So I keep the CVC as the typed String from the view onward and check cardCVC.length() < 3. The card-type check still comes first, so only one error is reported per press.

The type has to change everywhere the value travels. That means the Presenter and Model interfaces in PaymentContractor, the PaymentModel tripPayment, listingPayment, listParams and buildParams, and the guest and host activities. In those activities the -1 sentinel checks become isEmpty(). Other callers of payNowPressed still need a look.

Tests should pin down three things: "012" passes with its leading zero kept, "12" calls invalidCVV, and an empty card type still calls invalidCard before any CVC check. Since only length is checked, non-digit input probably depends on the field's input type.